getIntentList flattens array arguments by stripping every "[[" and "]]" from the serialized JSON. That also corrupts legitimate nested arrays and any string values containing those characters. The wanted behaviour is that array arguments become individual slots and everything else is serialized unchanged.

Right now getIntentList parses each argument with JsonParser after serializing it through GsonSingleton and adds the result as one slot. So an argument that is a collection becomes a nested array inside slots. To undo that, the method serializes the whole intents list and then replaces every "[[" with "[" and every "]]" with "]". That is blind text surgery. It also collapses deeper nesting that should survive, and it rewrites user strings that happen to contain double brackets. It can even produce unbalanced JSON when only one side matches.

The fix belongs at the point where the structure is built. I check whether each parsed element isJsonArray and, if it is, addAll its members into slots. Otherwise I add it as before. Then the replace calls and their comment go away, and I update the doc comment. Because the flattening now happens one level, per argument, before serialization, an inner array within an element stays intact. Also, an empty array argument now simply contributes no slots. Tests should pin down three things: a list argument turns into separate slots, a mix of scalar and array arguments keeps its order, and a string value containing "[[" comes through untouched.